Calling getSequences on a flow whose links loop back to an earlier element never returns. For example, a timer that links back to the parse before it keeps the recursion going until the stack runs out. Flows with such loops should return their sequence roots normally. Elements reachable by several separate paths should still be listed once per path, as they are today.

Right now getSequences adds the root and then, for each output port, follows every link to its input flow element. It adds that element if it is not synchronous and then recurses into it. No visited set is kept anywhere. That is how an element reached by two paths ends up listed twice, and the comment says this is intended. It is also why a cycle recurses forever: start→parse→timer→parse never reaches a dead end. A global visited set would stop the loop, but it would also collapse the per-path duplicates that callers may rely on. So I'll track only the current path instead. I'll thread a Set through the private helper, add the node on entry and remove it on exit, and skip any link target already on the path. Diamonds still expand once per path, and a back-edge just ends that branch.

For the loop case, start is added first. Parse is probably synchronous, so it is not added. Timer is added, and its link back to parse is skipped, so the result should be [start, timer]. A test should build exactly that flow and assert the list. It should also carry a timeout, because the old behaviour would hang or overflow the stack. The public method's comment needs updating to describe the path-only tracking.